The dialog that lists factory records a page at a time is not wired to its pull-to-refresh layout the way the layout expects. The fragment presents itself through an unrelated reward-style callback whose refresh and load-more methods take an HTTP API type, and it drives the layout through methods with unclear names. Pull-to-refresh should restart at page 1, pull-up should fetch the next page, and both spinners should stop when a page arrives or fails. This needs to happen through the refresh layout's own listener contract so the paging behaves reliably and the code is readable.

Right now the fragment declares that it implements RewardCallback. Its onRefresh and onLoadMore overrides take an HttpApi parameter. onRefresh sets page to 1 and calls loadRecords, and onLoadMore increments page first. During setup it calls refreshLayout.䂅(false) and then refreshLayout.Ҕ(this). In the load task's onSuccess and onFail it calls ࠆ() and 㹈() on the layout inside a null check, and onSuccess later calls 䂅(true). From how they are used, these look like "enable load more", "set the refresh/load-more listener", "finish refresh" and "finish load more". The names themselves are unclear, though, and nothing about them ties them to SmartRefreshLayout's API.

The cause is a mismatch of types. SmartRefreshLayout takes a listener that handles both refresh and load more, and its callbacks receive a RefreshLayout, not an HttpApi. If the fragment is typed against an unrelated callback interface, the layout has no reliable way to call back into it. ProductionRecordsIndexFragment has the same pattern and is moving to OnRefreshLoadMoreListener with RefreshLayout parameters, so I will do the same here to keep the two consistent.

I will have the class implement OnRefreshLoadMoreListener, change both overrides to take a RefreshLayout, and keep the @Override annotations so the compiler checks the signatures. Each unclear call gets replaced by the library method that fills the same role. In setup that means setEnableLoadMore(false) followed by setOnRefreshLoadMoreListener(this). In both result paths it means finishRefresh() and finishLoadMore(), and after a successful load it means setEnableLoadMore(true). I could register separate refresh and load-more listeners or lambdas instead, but this class already handles both events and the combined setter expects exactly that kind of object. The page logic and the empty-view decision for page 1 stay as they are.

On edge cases: load more starts disabled and is only enabled after a load succeeds. That keeps a pull-up from firing before the first page exists. Both finish calls run no matter which gesture started the load. I expect the library to accept finishing a state that is not active, but that is worth confirming. The onFail path has to keep ending both spinners, because otherwise a failed page would leave the indicator spinning forever.

At the top of this file, the imports of RewardCallback and HttpApi go away and the listener and RefreshLayout imports come in. The annotation package used by this file already matches the one the other files are moving to. A test should check three things. First, that the fragment registers itself as the layout's refresh/load-more listener with load more disabled at the start. Second, that refresh resets page to 1 and reloads, while load more advances the page before querying. Third, that both success and failure call finishRefresh and finishLoadMore, and that only success re-enables load more.